In removeJavascript, the local string that is being cleaned is called `gateway`, which says nothing about what it holds and makes the script-stripping loop hard to follow. It should be renamed to describe its content, and behaviour must stay exactly the same.

removeJavascript copies its argument into a local named `gateway` and returns null if that is null. Otherwise it looks for SCRIPT with indexOf and keeps calling replaceAll(SCRIPT, "") until no match is left, because one removal can form a new opening, as the comment notes for "<scr<scriptipt". Then it returns the result. Nothing is wrong with the logic. The name `gateway` just has nothing to do with a string being cleaned, and it is unclear why it was chosen. I am renaming it to `text` throughout the method. This is the same kind of cleanup as giving the trimmed buffer content in ArrayDelegate.deactivate a neutral name.

This is a rename only. I am not switching to replace() or a regex, and the null check, the loop condition and the return value stay as they are, so there is nothing else to update. Existing tests should still pass: null gives null, "<scr<scriptipt" ends up with no script opening, and text without SCRIPT comes back unchanged.